When the answered-list fragment's view is recreated, for example after coming back from the back stack, the list appears empty or keeps stale, duplicated items from the previous view, and paging does not restart. Each new view should start fresh from the first page with its own adapter bound.

In the view-creation path, the fragment sets search_origin and then calls initAnsweredData(false). initViews runs after every response. It creates the adapter and item click handler only when unansweredAdapter is null, and otherwise just notifies it. The fragment instance outlives its view, so on recreation unansweredAdapter is still non-null. The new list view then probably never gets an adapter attached, while unansweredDatas and page keep their old values. That means a fresh load appends onto stale data from an advanced page.

Before loading, I reset the per-view state in the creation method: null the adapter, clear unansweredDatas and set page back to 1. I chose this over reattaching the old adapter in initViews, because the old adapter's click handler and data would still be stale. I also update the initViews comment to say the adapter is created once per view. A test should recreate the view and check that the list has an adapter, that the data has no duplicates, and that the request is for page 1.